The date pickers in SelectTimeDialog and SelectTimeActivity each keep their own copy of the logic that fills the day wheel with the days of the chosen month and reads a wheel's current text. The copies should live in one shared place so the two screens cannot drift apart.

Today both screens build a Calendar, clear it, and set it to the first of the chosen year and month (month counted from 0). They take getActualMaximum(DAY_OF_MONTH) from it and hand it to a new NumericWheelAdapter from 1 with "%02d". Each also has a private static text helper that casts the wheel's adapter to NumericWheelAdapter and returns getItemText for the current item. Both pieces are about NumericWheelAdapter itself, so I am putting them there as static methods: one that builds a day adapter for a year and month, and one that gives a wheel's current text. A base class or utility class would add a new home for code that already has an obvious owner.

The clear() call stays, so leftover fields such as the current day-of-month do not interfere with the result. Both callers have to switch over, and then the private helpers and their Calendar work go away. The activity's putTime reads each field once into an array and reuses those values for the combined "Time" string. A test should check that February gives 29 days in a leap year and 28 otherwise, that month 11 gives 31, and that currentText keeps the zero-padded format.